The toolbar state enum lives in the home screen package even though the activity-level toolbar depends on it. Its non-tab value, UNDEFINED, reads as a missing value rather than "no tab toolbar". The wanted outcome is that the enum moves to the activity model package and that this value says what it means. The navigation icon composable has to follow both changes.

The navigation icon composable imports ToolbarState from ui.home and switches on toolbarState.value. It shows the burger button for the four tab states, and its comment says UNDEFINED, and any state added later, shows nothing. Since the enum is moving to ui.activity.model and its fallback value is being renamed to HIDDEN, this file needs its import updated and its comment brought in line. The when logic itself stays the same, because the non-tab state already falls through to showing nothing.

Every other user has to move too. The toolbar title maps the renamed value to app_name, and HomeScreenModel defaults to it and now makes toolbarState nullable. HomeFragment, the bottom bar and the view callback also need the new import. The nullable field probably needs a look wherever it is read, so null is handled like the hidden state. A test should check that the icon appears for NEWS, MESSAGES, ABSENCES and MORE and is absent for HIDDEN.